When a lighting gateway is unbound from the lighting system settings screen, the code still calls cryptically named members such as getGwModuleInfo, unbindDone.l and s.w.b. The rest of the codebase now uses readable names: the findModule lookup on LightGatewayManager, LiveData's postValue, and Retrofit's Response types. This screen needs to move to those names so it keeps building and stays consistent, with both the guest and bound-user unbind flows behaving exactly as they do today.

Today the unbind handler has two branches. For a guest, it looks up the gateway's GWModuleInfoModel by hashed device id through LightGatewayManager. If nothing is found it sets unbindDone to FALSE straight away, and otherwise it deletes the local gateway through DeleteLocalLightGwCallback. For a bound user, it looks up the module from reqModel.gwModuleInfoModel.hashedDeviceId. If that finds a module it deletes it through DeleteLightGWCallback, and if not it hands LightGwUnbindCallback an empty DeleteLightGWResModel wrapped as a response. The lookup is done through getGwModuleInfo, the LiveData write through .l, and the wrapper through s.w.b, and the meaning of these names is unclear. Other code already uses findModule on LightGatewayManager, retrofit2.Response.success for wrapping, and postValue and observe on LiveData. So I am renaming the calls here, not adding a shim that keeps the old names alive.

The logic stays the same: the same null checks, the same callbacks, and the same empty result model. Two points need care. The bound-user fallback must call onResponse, not some other method, so that it reaches the same success path the real delete uses. The guest miss uses postValue, which is probably safe from a background callback thread, though how .l actually behaved still needs a look. A test should cover unbinding with no matching module in both branches, checking that unbindDone becomes FALSE for a guest and that the unbind callback receives a successful empty DeleteLightGWResModel for a bound user.